When a song download batch fails on zrc, mel or mp3 and the total never reaches 100, nothing is reported. The batch just stalls with no cancel and no error. Any task failure that leaves the batch incomplete should abort it and report the error exactly once.

Right now onTaskFailed records the failed task's progress and calls tryFinish. If that does not succeed, it only cancels and calls onErrorResponse when the failed task's song index is 103, which appears to be the music file. Failures of the other parts are swallowed, so callers wait forever on a batch that can no longer complete. I want any failure to be fatal. Once every failure can report, though, several tasks failing would each call callback.onCancel and onErrorResponse. So I'll track a failed flag and report only the first one. Later failures still update progress but stay silent.

Failures may arrive from different download threads, so I'll make onTaskFailed synchronized to keep the check and set of the flag atomic. SongDownloadGroup.onItemError has the same music-only rule and needs the same treatment. One edge case stays: a failure while the total already sits at 100 still counts as success. Tests should cover three things. A lone mp3 failure cancels and reports its code once. Two failures yield a single report. A failure after full progress reports success.